After one token refresh has re-run a profile update, later successful refreshes in the same process never re-run it. This happens because the shared "refresh already in progress" flag is never cleared. Separately, when the refresh or new-token request fails at the transport level, the failure is only logged, and the screen waiting on the update never gets an error. Refresh-and-retry should keep working across the app's lifetime, and network failures should reach the caller as errors.

Today `UpdateUserProfile` keeps `isReFreshTokenCalled` in its companion object, so every instance shares it. A successful refresh sets it and launches a coroutine that stores the tokens and re-runs the update. Nothing in the class ever resets it, so after the first retry every later successful refresh skips the retry silently. Both `onFailure` callbacks, for `JWTokenRefreshResponse` and for `JWTokenResponse`, only call `Log.e`, which leaves the collector hanging with no error state.

I'll attach `invokeOnCompletion` to the launched job and clear the flag there. That runs when the retry ends, whether it succeeds, fails or is cancelled. It keeps the flag's original role of stopping overlapping refreshes from starting a second retry, and it stops that block from becoming permanent. Clearing the flag inside the coroutine body would miss the exception path. In each `onFailure` I'll launch on `Dispatchers.Main` and emit `collector.handleUseCaseException(t, "api/UserAPI/ProfileUpdate")`, following the existing error handling. The companion comment needs rewording to match. The sibling interactors (`GetCustomerSettings`, `SubmitFeedBack`, `DeleteAccountProfile`, `GetHomeBanner`) share this pattern and should get the same fix. A test should check that two refreshes in a row each trigger a retry, that overlapping ones trigger only one, and that a transport failure emits an error.